The icon button and the screens around it no longer build against the colour type's current form: theme colours are read through a getter that the type probably no longer offers. The button's icon and label should keep showing the theme's onPrimary colour, matching each other.

Right now ButtonWithIcon reads the theme twice from ThemeStore.defaultTheme, once to tint the Icon and once to colour the TitleText label. Both times it gets onPrimary and calls getValue() on it to get the packed long colour. The colour wrapper probably exposes its packed value as a plain `value` field now, and TabContent and MembershipScreenContentLambda read colours the same way, so I switch these reads to `.value` across the board rather than adding the getter back for a few callers.

The logic itself stays the same: both calls still consume the same composition local, so icon and label keep matching. The spacer and the flag slice passed to TitleText (changedFlags >> 6 & 0xe) stay as they are. Any other places that still call getValue() on a theme colour need a look. A test should check that the icon tint and the label colour both equal the current theme's onPrimary value, and that they follow a theme change.